The home task list misbehaves in several ways. When a load-more returns an empty page, the empty-content view is shown over rows that are still listed. Stopping at the last row again while a load-more is still pending sends a second request. Detaching and reattaching the home page leaves its new list empty. A tap reported during a list change, with no row position, is not ignored. A refresh does not reflect where the device actually is. A task without pictures does not get its own row type below the banner. Users should see consistent, correct lists, and the tests should cover each of these cases.

Right now the home test only checks that ten open tasks are listed and that the eleventh appears after a scroll. The scroll trick, which sets the scroll state to dragging and then to idle through ReflectionHelpers, and the layout-until-count loop are written inline. The waiting-pay and published order lists need the same two steps, so I am moving them into AppTest as awaitCount and scrollToEnd. scrollToEnd will scroll to the adapter's last position, not a fixed 9, because after a refresh or a second page the end is somewhere else. I am also pulling the loop that closes open tasks out of the empty-view test into a static closeOpenTasks, so the paging test starts from a known eleven tasks instead of whatever earlier tests left open.

In HomePageFragment_1_2, an empty page sets hasMoreData false and calls setHasContent(false) whatever request it answers. So a load-more past the end shows the empty view over rows that are still there. I am limiting the clearing to a topRefresh reply: clear responseData, notify the adapter, then show the empty view. A downLoadMore reply only stops paging. The scroll listener also fires getOnlineTask each time the list idles at its end, so two stops before the reply send two requests. A loadingMore flag, set when the request goes out and cleared in onEvent when arg1 is downLoadMore, stops that. The same guard goes into MyWaitingPublishTaskFragment.

init() now does full setup only when adapter is null. After a detach and attach the fragment has a new view, but the adapter field survives, so the new RecyclerView never gets one. Checking recyclerView.getAdapter() instead reruns the view setup for each new view while keeping responseData. A check on a "first call" flag would cause the same problem again.

The click handler and the refresh location are in code I still need to look at. A HomePageRecyclerViewClickEvent with arg1 -1, which is what a tap during a list change reports, probably reaches a list lookup and either throws or opens the wrong task, so it has to return early. onRefresh probably still sends a stored latitude and longitude instead of the device's current position. The test sets PublishTest.at(31.5, 114.3) and expects the first row's distance text to start with "11". In TaskPreviewAdapter, a task whose picExist is 0 probably gets the same view type as the banner at position 0, and it needs a row type of its own.

For the test, after the second page I scroll to the end again and wait for the GetOnlineTaskEvent from the empty third page. Then I check that the adapter still holds eleven rows and that home_empty_content_stub_view is GONE. Next I post the click event with arg1 -1 and assert that no activity is started. Then I set the location, call onRefresh on the fragment, wait for ten rows, check the distance prefix, and scroll to get the eleventh row again. That shows hasMoreData is reset by a refresh. Last, I detach and attach the fragment, look up the new RecyclerView, and wait for the first row.

A separate small test builds a TaskPreviewAdapter, parses a TaskDetail with picExist 0 through the app's gson, adds it, and asserts that the view types at positions 0 and 1 differ. For the order lists, the companion test scrolls to the end twice and counts the load-more replies, which pins down the single-request guard.